The HTML parser sets font size and style with bare numbers (16, 8, 0, 1), so a reader has to already know the device font API to see that 16 means large, 8 small, 0 medium or plain, and 1 bold. The parser also has many locals that only copy another variable or hold a literal used once, mostly in the multipart form upload, the refresh meta handling and the CSS lookups. This makes the code harder to review and easy to get wrong when changed. I want it easier to read, with rendering, refresh handling and form submission staying exactly as they are now.

Font values are numbers in several places today. The fontWeight field starts at 0. The font tag maps a size attribute above 4 to 16 and anything else to 8. handleBlock gives h1 and h2 size 16, h3 and h4 size 0, h5 and h6 size 8, all with style 1. The inline handler gives big 16, small 8, and b or strong a weight of 1. These are the MIDP Font constants: SIZE_LARGE is 16, SIZE_SMALL is 8, SIZE_MEDIUM is 0, STYLE_PLAIN is 0 and STYLE_BOLD is 1. So I can import javax.microedition.lcdui.Font and use the names without changing a single value. This file is for MIDP, so the import costs nothing and is better than keeping my own copies of the constants. The one spot to read carefully is the h3/h4 case. Its 0 is a size, so the right name is SIZE_MEDIUM and not STYLE_PLAIN, even though both are 0.

The other part is removing locals that do nothing. The header branch copies tagName into headerTag before calling handleBlock. The image thumbnail width goes through thumbnailWidth. The disabled attribute is read into flag. applyClassRule and applyIdRule build a selector string in a temporary, and the box-rule loop copies the class name into one. The border lookups put "border-color" and "uc-border-style" in locals. Each of these can become a direct argument with no change in behavior.

The aliases in the multipart upload need more care. In the file branch, parameterName, streamCursor, imageProcessor, defaultCharset and totalProgress only mirror paramName, cursor, page, charset and fileCount. In the plain branch, targetStream, parameterValue, parameterName and defaultCharset do the same. Using the originals directly is correct only if none of them is reassigned between the alias and its use. Within the block nothing assigns to them, so the values match. progressIndex has to stay as it is, because it is where fileIndex gets incremented, and that increment is a side effect I must keep. I will also keep filePath and targetStream in the file branch, since they are used several times and make that block easier to read.

In the refresh meta handler, httpEquivValue is just a copy of httpEquiv, captured before the content parsing. Before I use httpEquiv directly when building the refresh key, I need to check that nothing in that method assigns to httpEquiv between the copy and the join3 call. If nothing does, the key string stays the same. refreshContent is a similar copy of content, but I will leave it alone for now because its use is mixed into the parsing loop.

I am doing this locally and not by adding new helper methods or named constants in AppBootstrap. The Font class already names these values, and helpers would spread a small readability fix into other files. Related edits elsewhere are the same kind of work: fixing parameter names in the Url javadoc and removing casts there. Nothing outside this file depends on the parser's private fields or locals, so no other callers need to change.

Tests should confirm that output does not change. A font tag with size 5 should still render large, and sizes 4 and below should render small. Each heading level should keep its size and be bold. b, strong, big and small should behave as before. A multipart submission with one file field and one text field should produce the same bytes as now: the same boundary, disposition names, charset encoding, and progress index and total passed to ResourceUploader.upload. A refresh meta tag, with and without a url and interval, should still add the same key to refreshUrls.